Many Robolectric tests begin the same way: they build the splash activity, take the intent it starts next, build the main activity from that intent, and idle the main looper. This setup is copied into each test class, so any change to how the app starts has to be made in every one of them. There should be a single shared way for tests to open the running app's home screen.

Today each test gets its home screen the same way. It builds SplashActivity with Robolectric.buildActivity(...).setup(), reads the next started activity through Shadows.shadowOf(splash).getNextStartedActivity(), builds MainActivity from that intent, and then calls ShadowLooper.idleMainLooper(). CrossMatrixFragmentTest, ContactPageTest, WooCommerceJobsTest, DispatchingLambdaTest, PaymentScreensTest, PayPalRazorPayCheckoutTest and MergeAppsTest each carry their own copy, some on three lines and some on four. If the launch sequence drifts, for example if the splash screen starts routing somewhere else, every copy would need the same edit. I'll have each of them call one openHome helper in the Kotlin running-app steps, reached from Java as RunningAppStepsKt.openHome(). The helper returns the MainActivity after the looper has idled, so callers behave as they did before.

Once the inline sequence goes, imports that only it used can be dropped: Intent, SplashActivity, Robolectric, and in some files Shadows or ShadowLooper. Any import that other code in the same file still uses has to stay, so I need to check each file separately. The files outside the unnamed package need an explicit import of unnamed.RunningAppStepsKt. The existing tests are the check here: they should pass unchanged, because each one still starts from a home screen reached through the splash activity.